The TelveRen view models are numbered TelveRenViewModel2 through TelveRenViewModel5. The numbers say nothing about what each one does, and several of them are injected side by side in the same fragments. That makes the Koin module and the fragments that inject them hard to read, and it makes it easy to grab the wrong one. Each of these view models should carry a name that says its role: the pager and banner actions, device collages, cloud collages and backup selection. The behaviour and scoping must stay exactly as they are.

Right now the Koin module registers TelveRenViewModel2, 3, 4 and 5 with viewModelOf. The fragments pull them in through viewModel, sharedViewModel, or an activity ownerProducer. From the code, 5 handles cloud collages: it turns cloud states into My Collages items and handles downloading, deleting and cancelling backups. 2 manages the selection of collages for backup. 4 owns the ActionButtonType and NoticeType enums, and in TelveRenFragment2 it is held as a banner/pager view model. 3 backs the device collage list there. I'm renaming them TelveRenCloudViewModel, TelveRenBackupSelectionViewModel, TelveRenPagerViewModel and TelveRenDeviceViewModel. The old numbers give no hint of purpose.

This is a pure rename. The registration order, the viewModelOf scoping and each owner choice stay as they are. The nested enums travel with 4, so every TelveRenViewModel4.ActionButtonType and NoticeType reference has to move too. That includes the emitType and emitRetryFrom calls in the other view models and the BackupStatusDialogFragment argument cast. That cast reads a Serializable enum from arguments, so whoever builds that bundle probably needs checking as well. The TAG based on simpleName changes its value, so log filters that match the old tag would change. No new tests are needed. A Koin checkModules or verify test, if one exists, should still resolve all five view models, and the existing fragment tests should pass unchanged.